In the wand listener, the container check's flag for plugin-provided storages is named `vContainer`, which is unclear and doesn't match the nearby comment about plugin storages. Please rename it so the permission rules read plainly, without changing which containers a wand may sell from.

Today `isAllowed` takes a boolean called `vContainer`. A non-empty allowed list is exclusive and decides on its own. Once the per-wand lists have passed, a true flag returns early, so the global type list is skipped. The ender chest case is handled after that. The comment right above the early return already says "Plugin storages", but the parameter name gives no hint of that, so anyone reading the method has to connect the two by guesswork. I'm renaming it to `pluginStorage` so the name and the comment agree. I considered a name built around "virtual", but it would still leave a gap with the comment's wording.

This is a pure rename. Java passes arguments by position, so the call sites keep working, though I'll check whether any caller's local names or comments still say "vContainer". The behaviour a test should keep pinning is this: a plugin storage still has to pass the per-wand allowed and disallowed lists, and then it bypasses the global type list. Alongside this, the uses clamp in `WandItemService` drops a `Math.max(0, uses)` that does nothing, since that branch only runs when `uses` is not negative.